Several snippet data classes disagree on the element type of `secondaryClickActions`. Some expose a list that can contain null entries, while others expose a list of non-null `ActionItemData`. The property should have one consistent type across all snippets, so shared code can override and consume it uniformly without extra null handling.

In ImageTextSnippetDataType18, `secondaryClickActions` is an override typed as a nullable list of nullable `ActionItemData`. SnippetType48Data and V2ImageTextSnippetDataType17 declare it the same way. Other snippets, such as ImageTextSnippetDataType17, ImageTextSnippetDataType13 and V4ImageTextSnippetDataType15, are moving from private fields with explicit getter overrides to overridden constructor properties. They use a nullable list of non-null `ActionItemData`. The overridden declaration probably now has that element type, and a `val` override cannot widen it to accept null elements, so the mismatch needs resolving. I'm narrowing the element type here rather than widening the shared contract. Widening would push null checks onto every consumer.

The edge case is Gson. It can still place a null into the list when the JSON array contains a literal null, because Kotlin's type is not enforced at parse time. Any consumer that iterates these actions probably still needs to tolerate that. The outer list stays nullable, so an absent key is still null, which is distinct from an empty list. Callers of Type18 that pass or read null elements need a look. A test should parse JSON with an absent key, an empty array and a normal array, and check the resulting values.